The utility class that holds app and device facts (version code and name, encrypted device id, platform, screen size, dp conversion) has the unclear name AppInfo2. It should get a name that says what it holds, so callers read clearly and nobody goes looking for a missing "AppInfo".

In this file, CrashReportingUserInfo builds a "Build=" string from AppInfo2.getVersionCode(), next to the environment and the market ISO code. The "2" suffix says nothing, and the class's own doc comment calls it app and device facts. So I am renaming it to AppDeviceInfo. The methods stay the same. Every caller needs its import and its references changed: the WelcomeActivity device string, PhoenixApplication's init call, the request headers, the map and image-URL code, the analytics version, and the rest. I could keep AppInfo2 as a deprecated alias, but that leaves two names for one thing, so a clean rename is better.

This is only a rename. The crash info string must come out exactly as before: the same "Build=" version code, and an empty market when none is set. A build that compiles is the main check, and no reference to AppInfo2 should remain.